In RenameListener, the field holding the GroupInfo is named `group`, even though the class also holds a `Group` store. That reads as if the info object were the group model itself. Rename it so the two are easy to tell apart, as part of a broader naming cleanup, with no change in behaviour.

RenameListener takes a GroupInfo and a Group store. It keeps the first in a field called `group` and the second in `store`. When the user enters a new name, onInput checks whether the current name is null or differs from the input. If so, it sets the name and calls store.saveObject with the info and null. Calling the GroupInfo `group` next to a field of type Group is misleading. This fits a wider cleanup where vaguely named fields like `ids` and `names` in the currency row classes become `currencyCodes`.

I'm renaming both the field and the constructor parameter to `info`, matching the type GroupInfo, and updating every use in onInput. The logic is unchanged: the null check, the equals comparison, and the single save with a null second argument all stay. Callers pass arguments by position, so they need no change. Since the field is package-private, any same-package code that reads `group` directly probably needs a look.